In the Flurry ID helper, the public methods getFlurryId and getChannelInfo take an Activity but name that parameter pInterface. The name suggests an interface type and misleads anyone reading or calling these methods. The parameter name should plainly say what it holds, with no change in behaviour.

Both getFlurryId and getChannelInfo take an Activity, yet the argument is called pInterface. getFlurryId passes it to getChannelInfo and returns null when no Channel comes back. getChannelInfo uses it only to reach getResources().getAssets() and open "update/update.ini". The name is unclear and hints at a type the method does not take, so I am renaming the parameter to activity in both methods and updating the two places that use it.

This is a purely local rename. Java callers bind arguments by position, so no call site or other file needs to change. The signatures, the asset path, the IniReader handling and the null-on-failure contract in the doc comment all stay the same. I am keeping the parameter type Activity rather than widening it to Context, because that would change the public API and is a separate decision. No new test is needed. Existing behaviour should simply still hold: null for a missing file or an unknown ChannelID, and the Flurry value for a known channel.